In the three-market trade menu, the holdings query (CCCX) and new-share purchase (XGSGXJ) entries open their screens through a class-based `startActivity` call. The other entries use `startScreen`. All menu navigation should go through the one shared screen-opening path, so behaviour stays consistent across entries.

In the click handler that matches on `titleText`, most entries build a `Bundle` and call `startScreen`. For example, `OrderTransferMenu` gets a bundle and the YYSG entry passes `bjs_type`. The CCCX and XGSGXJ branches instead call `startActivity(Class)` on `NewThreeMarketCaptialHoldActivity` and `ThreeTradeSharePurchase`. `AppCompatActivity` itself only takes an `Intent`, so that class-based form probably has no proper home on the base class. I'll switch both branches to `startScreen(Class)`, which forwards to `startScreen(cls, null)`. I prefer that to hand-building an `Intent` here, because every other branch already relies on `startScreen`, and a local `Intent` would skip whatever `startScreen` does in one place.

CCCX deliberately opens without extras, so the target gets neither the name nor the Bjs flag. Passing no bundle keeps that behaviour, and the existing comment stays accurate.

The same pattern appears in other screens, including `ThreeTradeSharePurchase`, `NewThreeMarketCaptialHoldActivity`, `HoldPositionScreen` and `AgreedRepurchaseMenu`, so those callers move to `startScreen` as well. `BaseActivity` should keep a class-based `startActivity` that simply delegates to `startScreen`, so any caller I miss still compiles.

A test should confirm that tapping each of the two entries opens the expected class with no extras.